The video fragment has no way for the room to tell it that the anchor turned the camera off or back on, to restart playback after a switch in live-manager mode, or that the live ended. The viewer's screen should show the cover when the camera is off or the live is over, show the picture again when the camera returns, and restart the room's stream on request.

VideoFragment already owns the pieces these events need: binding.videoView and binding.ivCover, loadCover, stopPlay, playRoom, stopAndShowCover and the stored coverUrl. What is missing is a public entry point for each room event, so callers cannot drive it. I add four small public methods instead of exposing the private helpers or the binding. That keeps view handling inside the fragment. With the camera off, I reload the cover from coverUrl, show ivCover and set videoView to INVISIBLE rather than GONE, probably so the video surface and its layout stay alive for when the camera comes back. Camera on reverses this and hides the cover. Replay calls stopPlay(false) and then playRoom(coverUrl). Live end just uses stopAndShowCover.

Callers elsewhere in the room code still need to call these methods, and I need to check that coverUrl is set before any of them run. A test should pin down which view is visible after hideVideo and after showVideo, and that replay stops playback before it starts again.